The splash screen's ad listener overrides callbacks with unclear one-letter names (a, d, n, e) rather than the ad SDK's documented close, load, click and open callbacks. The main screen opens only after the splash ad closes, so the listener must reliably receive the SDK's real close notification.

SplashAdListener extends AdListener and overrides a(), d(), n() and e(). Each calls super and logs "onAdClosed", "onAdLoaded", "onAdClicked" or "onAdOpened", and the close handler leads on to the main screen. The log text shows what each method is meant to be. But the names do not match AdListener's public callbacks, so against the current SDK these overrides probably either fail to compile or are never called. That matters most for close: if it never fires, the splash could stall. Per the comment, the load-failure path already proceeds directly.

I am renaming each override to its proper callback: onAdClosed, onAdLoaded, onAdClicked and onAdOpened. The super calls, logging and close behaviour stay the same. The method between them, probably the failure handler, already looks right and stays as it is. MainAdListener and BannerListenerAdapter use the same letter names and need the same renames. Any other AdListener subclasses still need a look. A test should check that closing the ad moves on to the main screen exactly once, and that each callback logs its message.